The Room database implementations, starting with the web blacklist database, still override unclear short-named hooks such as u(), y(), L() and I(), typed against an unreadable class name. These should be the real Room hooks for open delegate, auto-migrations, type converters and auto-migration specs. The open delegate, which lives in another package, must also be able to set up the invalidation tracker when a connection opens. Without that, change notifications are likely to break.

Today WebBlackDatabase_Impl overrides u() to return a WebBlackInvalidationTracker, y() to return an empty migration list, L() to map ScrollListener to an empty list, and I() to return an empty spec set. These names say nothing about their role, and u() returns the unclear type x0_2. I am renaming them to createOpenDelegate (returning RoomOpenDelegate), getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs, so they override the Room API by name. Their bodies stay as they are.

The open delegate object sits in app.webblack, which is a different package from the database. RoomDatabase's internalInitInvalidationTracker is protected, so the delegate cannot call it directly. I am adding a public onOpened(SQLiteConnection) on the _Impl that forwards the connection to that method, and I am importing SQLiteConnection for it. Making the tracker set-up public in the base class is not an option. A reflective call would be fragile.

The same change goes into the UA, search history, search engine, web permission and web history databases. The delegates then need to call onOpened when a connection opens, and I still need to check that. A test should confirm that opening the database starts invalidation tracking for the watched tables, and that writes notify observers.